The add-customer search presenter still uses the old collaborator APIs: the previous callback and search-tag types, the old stream type with its single-letter operators, the adapter's old section method, the view model's former contacts field, and the template store's old lookup. Neighbouring classes such as the invoice saver and editor already work with RxJava Observable and the networking Result type, so this presenter no longer fits them. Please bring it onto the current APIs without changing behaviour: recent and all customers still load, errors still offer a retry, and search and cancel work as before.

Today the presenter loads contacts in two steps. It requests recent contacts, shows them through showContacts, and then, unless that first result carries an error, requests all contacts through fetchIfNoError. The chain uses the methods n, s and f on the stream type d85, which stand for a side effect, a flat map and a subscribe. The callbacks are typed as Action, search tags come from SearchEvent.Tag, the adapter builds headings with addSection, displayContacts writes into viewModel.contacts, and the billing and shipping update finds the invoice through templateStore.get(...).getValue(). The other classes in this area have moved on. InvoiceSaver and InvoiceEditor now return Observable<Result<..., ServiceError>>, and the template store offers find and findById returning an optional-like value. This presenter is left calling APIs that its collaborators no longer use.

The fix is mostly a faithful rename. Action becomes Action2, SearchEvent.Tag becomes ContactListView.Tag, addSection becomes addHeader, and viewModel.contacts becomes viewModel.results. The store lookup becomes findById(...).get(). For the stream I rewrite the chain with standard RxJava operators in the same order: doOnNext for showContacts, flatMap for fetchIfNoError, then subscribe with the existing AbstractObserver. fetchIfNoError then returns Observable. Keeping the operator order matters, because the recent list must render before the second request starts, and an error in the first response must flow through to onNext and not trigger the second call.

The awkward part is the element type. The contacts service still appears to emit Pair6<ContactsJsonContactsResource, ServiceError>, while the observer and fetchIfNoError expect Result. I could change the service signature itself, but that touches every caller, and its shape is outside this presenter. Instead I add a small mapping step that treats each emitted pair as a Result, and I apply it to both getAllContacts calls so the two branches agree on type. This relies on the service really handing out Result instances. If it ever emits a plain Pair6, the cast throws a ClassCastException inside map. That error would reach onError and not the hasSecond path, so the assumption needs a look in the service.

The error branch of fetchIfNoError still builds its value with d85.p(...) while the return type becomes Observable. I need to check whether that value is assignable to Observable at all, and whether it emits the error as a normal item the way the comment describes. If not, that branch has to move to the RxJava equivalent so hasSecond keeps working in onNext. The store change also needs care. The old getValue() returned whatever was stored, while an optional-style get() probably fails outright when contactState points at an invoice that is missing. I should confirm which behaviour callers rely on.

The rest should behave exactly as before. performSearch still ignores searches until loading is true, still treats VOID_PARAM as a cancel that calls restoreState and hideSearch, and still turns ALT_STRING_PARAM into STRING_PARAM before calling super. handleError still passes the retry callback to showMessage. SearchPresenter's performSearch signature, the fragment's showMessage and the adapter's addHeader need to accept the new types, so their definitions also need a look.

Tests should pin down the following. With a non-empty recent response, the adapter is cleared, the recent header and items appear, an empty all-customers header follows, and then the full list is loaded. An error in the recent response skips the second request and still reaches onNext with hasSecond set. An empty full list shows results and dismisses the contact view. Cancel restores the saved state, and the ALT_STRING_PARAM mapping still holds.